The second argument of the command runner's `run` and `stream` has misleading names. The interface calls it a working directory and documents it that way, and the Docker implementation calls it `input`, which suggests stdin. In fact the value is the engine host and is exported as DOCKER_HOST. The interface also calls the timeout `timeout`, although callers pass milliseconds. Anyone reading either side can guess wrong about what to pass. The names and docs should say what the values really are, with no change in behaviour.

Today `DockerCommand.run` and `stream` take a nullable string named `input` and pass it to `buildProcessSpec`. That method puts the directory of the executable ahead of PATH and builds argv from the path plus args. When the string is non-null it adds it to the environment as DOCKER_HOST. It always unsets DOCKER_CONTEXT. Nothing in the process spec treats the value as stdin or as a working directory. The `CommandRunner` interface names the same slot `workingDir` and its timeout `timeout`, and the docs for `run`, `run$default` and `stream` describe a working directory. So three names point at three different ideas for one value. Kotlin also probably warns when an override renames a parameter, and named arguments can only follow one of those names.

I want one name, `host`, on both sides, and `timeoutMillis` on the interface so it matches the implementation. I'll also reword the docs on `run`, `stream` and the default-argument helper: bit 2 of the mask clears the host and bit 4 clears the timeout. I'm renaming rather than adding a separate host parameter because the slot already carries the host. A second parameter would leave a dead argument and a confusing overload. The comment in `buildProcessSpec` about null leaving DOCKER_HOST unset gets the new wording. The executable lookup, the MISSING result and the 503 error on a missing command line all stay as they are.

Any caller that uses named arguments such as `input =` or `workingDir =` still needs a look, because a rename breaks it at compile time. Tests should pin down that a non-null host ends up as DOCKER_HOST in the spec's environment, that a null host leaves it unset, that DOCKER_CONTEXT is always unset, and that `run$default` with mask 6 passes null for both host and timeout.